The BMI calculator screen's data binding does not match the click-listener interface it claims to implement, so the build breaks or taps on the calculate button never reach the fragment's click proxy. The button should work again and the binding's documentation should match.

ToolFragmentBmiCalculatorBindingImpl implements ClickCallback.Listener and marks onCallbackClick with @Override. That method reads mClickProxy once and does nothing if it is null. The listener interface probably declares its callback as _internalCallbackOnClick, so the override does not match. The compiler rejects it, and even if that were avoided, ClickCallback would forward clicks to a method this class does not provide. I rename the implementation to _internalCallbackOnClick. Renaming the interface method is the wrong fix, because other bindings probably implement the same listener and rely on its current name. I also fix the class comment so it names the right forwarding target.

The method body stays the same. It reads the proxy once and does nothing when the proxy is null. I still need to check that no other code calls onCallbackClick directly. The fragment sets the proxy through setClickProxy and reaches the title bar through titleBar, so those accessors on the binding need a look too. A test should show that a click on the bound calculate view reaches CalculateProxy, and that a click with no proxy set does nothing and does not throw.